Several screens wire the bottom app bar and the floating action button the same way, but each repeats the code inline. The task settings screen and the tasks order screen both copy the same "FAB at the end, hiding unlocked, bar shown" step, and the task settings FAB's save-and-go-back action lives only inside that fragment. These behaviours should each live in one shared place so the screens cannot drift apart, while what the user sees and taps stays exactly the same.

In TaskSettingsFragment the hiding app bar posts a lambda to its own queue. The lambda sets fabAlignmentMode to BottomAppBar.FAB_ALIGNMENT_MODE_END, clears lockHiding and calls showAppBar(). The FAB shows the check icon. Its click lambda disables the button, calls onTaskReset(), stores the task through alarmEditViewModel.updateAlarm(task, SetTaskSettingFunction) and then calls mainActivityNavigation.navigator.goBack(). After hide() and show(), a posted lambda re-enables the FAB. TasksOrderFragment posts the same three-step app bar block word for word.

ButtonClickListener already dispatches click handlers by an integer case, with a primary and a secondary object. I will add a case for this FAB that takes the BottomBarViews owner and the fragment. A shared posted runnable takes the app bar and a case for the three-step sequence, and another takes the FAB and a case for re-enabling it. I could keep the lambdas, or write a helper on the fragment base class, but that would not cover TasksOrderFragment or the other fragments that already use these shared classes. The shared click handler reaches into the fragment, so mainActivityNavigation can no longer be private. I still need to check that task and onTaskReset are visible to it. With the lambdas gone, the BottomAppBar import is no longer needed.

The order matters. The FAB must be disabled before anything else so a double tap cannot store twice, and the alarm must be updated before goBack() while the screen is still shown. The app bar case must keep alignment, unlock and show in that order. Because dispatch is by a bare integer, a wrong index quietly runs another screen's branch. Tests should check that one tap disables the FAB, resets and stores the task with SetTaskSettingFunction, and navigates back exactly once. They should also check that after setup the bar is end-aligned, unlocked and visible, and that the FAB is enabled again once the posted work runs.